The app has several crash and correctness problems. Choosing the second English entry in the language spinner sends "en-UK" to the recognizer, which is not a valid locale tag; British English should use "en-GB". Tapping Send without an SMS app, or Speak without a speech recognizer, crashes the app, because no activity can handle the intent. Instead the user should see a short toast saying what is missing. The selection listener should also cope with being called without a view instead of crashing.

CustomOnItemSelectedListener.onItemSelected stores the position in preferences and maps it to a locale string in lang. Position 2 maps to "en-UK". That is not a real BCP‑47 region, so recognizers probably ignore it or fall back to another locale. The correct tag is "en-GB". The listener's view parameter is declared non-null. The framework can pass null, for example when a selection is made programmatically or the spinner is not laid out yet. If that happens, Kotlin's parameter check throws before the body runs. I'm making it View? because the body only reads pos.

For sending, the ACTION_SENDTO intent with "smsto:" goes straight to startActivity. For voice input, the RecognizerIntent goes straight to startActivityForResult with request code 555. On a device with no handler, both throw ActivityNotFoundException and the app dies. I could check resolveActivity beforehand. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, unless queries are declared. Catching the exception around the start call is simpler and always correct. In each catch I show a short Toast: "No messaging app is installed" for Send and "No speech recognizer is installed" for Speak. That needs an import of ActivityNotFoundException. The WhatsApp path when cbox is checked is a separate branch, and I'm not changing it here.

Tests should call onItemSelected directly with a null view and position 4, then assert that lang becomes "fr-FR". Under Robolectric, enabling checkActivities(true) makes unresolved intents throw. With that on, tapping Speak should produce the recognizer toast. With cbox unchecked, tapping Send should produce the messaging toast, and both are checked through ShadowToast.